The flat for-sale home page no longer needs its facts-at-a-glance module, the one carrying the Zestimate, between the data chip and the insights. It should show the data chip, then insights, description, metrics, open houses and facts and features. The bottom sheet's peek height should come from the sheet's own top part rather than from a modifier handed down to the chip.

Right now ForSaleOrderedListStateBuilder builds the at-a-glance state from the AtAGlanceDomain result. When that state is HdpUiStateResult.Success, it adds the module with a space after the data chip. HdpComposeBindings wires in a ForSaleAtAGlanceStateBuilder with parking and deposit-and-fees tile builders, plus AtAGlanceModuleTypeFactoryImpl. I am removing the module, so I drop both constructor parameters, their imports, the block in the builder and its mention in the class doc. I also drop the matching arguments in the bindings. The other modules keep their order.

The HDP compose activity test that waits for "$598,000 Zestimate" on home 6 now describes behaviour we no longer want, so I delete it. The facts-and-features test stays. In the same pass I simplify the sheet measurement. HdpBottomSheetContent provides LocalDataChipModifier so that only the chip gets onGloballyPositioned, and HdpLabModulesSheetContent forwards it as dataChipModifier. I move the measurement onto the content container itself and remove the composition local. The container is taller than the chip, so the value now leans on the cap. It is still taken only while dataChipHeightPx is 0 and is coerced to at most MAX_CHIP_HEIGHT_PX. I need to check on a device that the collapsed sheet still peeks sensibly. I also need to check whether any other caller of the module list still passes dataChipModifier.